The store search mapper relies on label helpers with unclear shapes. The pickup colour comes from a standalone helper that is passed the store, and the pickup label takes an argument named `labelElse` whose purpose is hard to read. Make these helpers read naturally on the store and state what their argument means, without changing how labels and colours look.

Today `SearchStoresStateToViewStateMapper` picks the pickup colour with a `when`. A store without pickup, and the final fallback case, both call `pickupLabelColor(store)`. A transparent background gives transparent, and shop attributes give `colorInt`. The label comes from `store.pickupLabel(context, labelElse = null)`. Elsewhere in the same call the code already uses member-style helpers on the store, such as `store.subtitle(context)` and `store.pickupLabel(...)`. The free-standing colour helper is the odd one out. `labelElse` also says nothing about what null means. The shared helpers are being reshaped in other files: the colour helper becomes an extension on the store, and the label parameter is renamed to `isRecommended`. This mapper has to follow both changes.

I keep the branch order and conditions exactly as they are. Only the call forms change. Passing null for `isRecommended` should keep today's label behaviour, but I still need to check the helper's null handling to confirm that. A test should pin the pickup colour for the two `store.pickupLabelColor()` branches, pickup disabled and the final fallback without attributes or transparency, and pin the label text when null is passed.